The binding for the detailed post item only exposes the like animation asset, image progress bar, post image, comment/name/like/timestamp text views and the avatar. The layout's user click area, popup menu button and the view that gets recolored are not reachable through it. Callers that want to make the author area tappable, open the post's overflow menu, or tint the post surface have to look those views up by hand or cannot reach them at all. The binding should expose these three views as typed, non-null fields. Binding should fail clearly if any of them is missing from the layout.

Right now ItemDetailedPostBinding holds the root LinearLayout plus eight child views. Its bind method resolves each child by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout also carries userClickSpace, postPopupButton and postRecolorThis, but the binding has no fields for them. Code that wires up the author tap target, the overflow popup and the recolor behaviour cannot get at them through the binding.

I'll keep to the pattern the class already uses. Each new view gets a public final @NonNull field, a constructor parameter appended after postAvatar, and a lookup in bind placed after the postAvatar check. Each lookup sets id first, so a failure still reports the correct resource name through the existing exception path. I type all three as plain View rather than something narrower. Callers only need click listeners and background or tint changes, which View covers, and a looser type won't break if the concrete widget in the XML changes. I'd rather not add nullable fields or skip the null check. Every other child here is mandatory, and making these optional would hide layout mistakes.

The private constructor gets three more arguments, so the one call site inside bind must pass them in the new order. Since the constructor is private, nothing outside needs updating for the signature. The related bindings being reworked alongside follow the same approach: ProfileToolbarContentBinding, GallerySiloBinding and ProfileBinding. I should still check that the item layout really declares these three ids under the detailed post item. If it doesn't, binding will throw for every row. I also need to check that the adapter or view holder now uses the fields.

A test should bind the real layout and check that userClickSpace, postPopupButton and postRecolorThis are non-null and are the views with matching ids. A second test should inflate a layout lacking one of them and confirm the NullPointerException names that resource.